The auto-preview picker in VideoListFragment's visibility callback no longer compiles: it reads `itemType` and `agoraKey` from `currentList` entries, but those entries are probably no longer typed as `HomeRoom`. Preview selection should build again and behave exactly as before.

When the list becomes visible, the `onItemVisibilityChange` handler picks a random visible adapter position and converts it to a data index by subtracting the header count. If that row's `itemType` isn't 10, it removes that position from `tempDataList` and tries another. Once it has a target, it calls `selectPreviewPosition` only if that index isn't already `previewIndex` and the room's `agoraKey` is non-empty. Both checks read properties straight off `currentList[targetDataIndex]`. The element type of `currentList` probably widened elsewhere, so those property accesses no longer resolve.

The fragment is a `BaseListFragment<HomeRoom>`, so I expect the entries to be `HomeRoom` at runtime. I'll add an explicit `as HomeRoom` cast at both reads rather than a safe `as?`. A safe cast would quietly skip previews if the list ever held something else, while the hard cast fails loudly on that wrong assumption. `isValidPosition` still guards the index first.

A test should check three things. A visible item with `itemType` 10 and a non-empty `agoraKey` gets selected. Other types are skipped. The item already previewing isn't reselected.